In the retry-policy timeout constants, the normal WiFi timeout is spelled with mixed case, unlike its all-caps neighbours such as IMAGE_TIME_OUT_WIFI. This makes the constant block inconsistent and harder to scan and search. The constants should follow one naming convention.

RetryPolicyFactory declares its WiFi timeouts as constants, and all follow upper-snake case except NORMAL_TIME_OUT_WiFi. In the timeout-type switch, that constant is used twice: in the NORMAL branch and in the default branch, both when isOnWiFi is true. Its value, 10000, matches IMAGE_TIME_OUT_WIFI. The odd casing looks like a slip, and it breaks grep for "_WIFI" across the block.

I'm renaming it to NORMAL_TIME_OUT_WIFI and updating both switch uses. The value and the WiFi/non-WiFi branching stay as they are, so behaviour doesn't change. The constant is private static final, so nothing outside the class can refer to it. The compiler will catch any use I miss. A test only needs to pin down that NORMAL, and any type that falls to default, still gets a 10000 ms timeout on WiFi and NORMAL_TIME_OUT_G otherwise. The same naming cleanup runs through the other network classes.